In CommunicationMeans, priority is optional in the schema but is held as a primitive float. A missing priority reads as 0 and cannot be told apart from an explicit 0, and marshalling always writes a priority element. Absent priorities should stay absent in both directions.

Today `priority` is a primitive `float`, and `getPriority`/`setPriority` take and return `float`. A missing element therefore unmarshals to 0.0f, which looks the same as a sent 0. Because a primitive can never be null, the element is also always emitted. The cause is simply the primitive type on a field the schema marks optional. The same flaw affects `requestedAccuracy` in StartPeriodicNotification and the service interface, so I'm fixing the whole pattern together.

I'll make the field a boxed `Float` and change the accessors to match. A null value then means absent, and JAXB omits the element. A sentinel such as NaN or -1 would not work, because the setter accepts any float and has no range check, so no value can be reserved. Callers that unbox the getter result will get a NullPointerException when priority is absent. Those callers still need a look, since they may now need a null check. A test should round-trip a value with no priority and confirm it comes back null and is not written, and also confirm that an explicit 0 survives.